BatchPickingSeparateDevFragment talks to its presenter through bare integers. It passes click codes like 20 and 18 to presenter.onClick, and it switches on page and view keys like 8, 120, 19, 14 and 22. Nobody reading the fragment can tell what each number means, and it is easy to get out of step with the presenter's own codes. Each of these magic numbers should be replaced with the named code the presenter contract already defines, with no change in behavior.

Right now the fragment hard-codes these numbers in several places. onCompleteClick sends 20. The settings menu's case 6 sends 18 with a null payload. The page-to-fragment switch maps 8 to GoodsDistributeFragment, 120 to BatchExamFragment and 19 to SupplementPickFragment. showView treats key 14 as the next-goods row and key 22 as the flag behind noBarcodeEnabled. The presenter has to send and receive these exact values, but the fragment gives no hint of what they stand for. That is the whole problem: readability, and the risk that one side changes a value and the other does not.

The fix is to use the named constants I expect the presenter or view interface already declares: CLICK_BTN_COMPLETE, OTHER_ORDER_INFO, GOODS_DISTRIBUTE_VIEW, GOODS_EXAM_VIEW, FRAGMENT_SUPPLEMENT_PICK, FIELD_BT_NEXT and PICK_ALL_ON_SCAN. I still need to confirm that they are declared there and that each holds the same value as the literal it replaces. Otherwise the routing or visibility would quietly change. I could add local private constants instead, but that would just create a second copy of the contract. They must also be compile-time constants, because they are used as switch case labels. They must not collide with the R.id action cases that share those switches.

The other literals in the file, like the menu's case 6 and case 7, are local item indices and not presenter codes, so I leave them alone. The comment in showView still says "Key 22", which I should probably reword to name the constant. Since nothing changes at runtime, a test that checks the fragment chosen for each page code, and the views shown for FIELD_BT_NEXT, should keep passing unchanged.